The ad loader tracks its lifecycle with state values that no longer match the shared task-state vocabulary the rest of the code now uses. Its in-progress and success states are named differently from those used elsewhere, so the loader's states cannot be read or compared consistently with other tasks. The loader should report the same lifecycle names as other tasks, with no change in behaviour.

AdLoader sets its state to TaskState.LOADING when a load starts, right after it creates the Handler on the calling thread. It moves to SUCCEEDED or FAILED in the callback runnables, but only if the state is still LOADING. Cancellation also checks for LOADING before it tracks "adapter_cancel" and switches to CANCELLED. The shared TaskState enum is being aligned on RUNNING and FINISHED for the in-progress and success states. So every place in this class that names LOADING or SUCCEEDED has to move to the new names. FAILED and CANCELLED stay as they are.

This is a pure rename, so I keep every guard exactly as it is. Success and failure overwrite the state only while it is still in progress, which means a cancel that lands first still wins. Cancel still acts only on an in-progress load. I also have to update the comment that says the state is "already LOADING" so it does not go stale. Other files that read AdLoader's state or compare against the old constants probably change too, and they need checking. A test should confirm three things: a started load reports RUNNING, a successful callback moves it to FINISHED, and a cancel during RUNNING leads to CANCELLED with no later transition to FINISHED or FAILED.